When changing a phone number, the OTP verification request reports the device type as a hardcoded "android" string. It should use the device type from the build configuration instead. That way every build variant identifies itself the same way the rest of the app does, for example in the request headers.

In ChangePhoneOtpFragment, when the entered OTP is submitted, the fragment fills userModel with the code, the reference from mOtp, the phone number and the FCM token read from Paper. It sets device to the literal "android" and then calls mChangePhoneViewModel.verifyPhone. Registration and the authorization interceptor's FV-Client header also hardcode "android", and they are moving to BuildConfig.DEVICE_TYPE. If this screen is left alone, it will be the one place that can disagree with them once a variant defines a different value.

So I import BuildConfig and assign BuildConfig.DEVICE_TYPE. I prefer this over a shared string constant in code because the build field is already becoming the single source of truth for this. I still need to check that DEVICE_TYPE is declared as a String field for every flavor; otherwise this stops compiling. A test should check that the model passed to verifyPhone carries BuildConfig.DEVICE_TYPE, with the other fields unchanged.